In the playlist screen's edit mode, tapping a track does not reliably flip its own check mark. Depending on the list, a tap can leave a selected track selected or fail to select it, because the new state follows a different row's state. Each tap in edit mode should toggle exactly the tapped track, so that multi-select and the actions that use it work as users expect.

In edit mode, onItemClick calls OnOffChecked with the track id of the tapped row as the key. But it computes the new value as the negation of getValueChecked(position), which reads the row index. The long-press listeners store the checked state under the id cast to int, so the read uses one key and the write uses another. When track ids and positions differ, which is the normal case, the toggle writes the opposite of an unrelated entry's state. A second tap therefore may not uncheck the row. The fix is to read the current state under the same (int) getTrackId(position) key that is written. I am not switching the write to use position, because the long-click listeners and the selection count already treat the id as the key, and the stored state should probably hold no matter how rows are reordered. The same mismatch exists in TrackItemClickListener2, so I fix it there in the same way.

At the same time, the activity's adapter accessor is being renamed to getEditorAdapter, and the list view accessor is renamed as well. Every caller has to move with it, including the long-click listeners, and anything else still calling the old names needs a look. One edge case remains: ids above Integer.MAX_VALUE change under the cast. Because reading and writing now use the same cast, they at least agree with each other. A test should enter edit mode on a list whose ids do not match positions, then tap one row twice and assert that it goes checked, then unchecked, without changing any other row.